The app has no way to manage delivery addresses. Users cannot see the addresses saved on their account, fix a wrong one, or choose a province, city and district for it. All of this should be reachable from the "收货地址" row in the home menu. Users should be able to list their addresses, open one in the address form, change it and save it, including whether it is the default. The region should be picked level by level from the server's region tree. Without this, orders cannot reliably reach the right place.

Today the API client only fetches app data. It builds a URL from the base URL, the page path, the extension and the common parameters, sends it through HttpClientHelper.request, and wraps the returned JSON in a model object. The address screens I am building need three more server calls: one to list the user's receivers, one to save a changed receiver, and one to fetch the regions below a region code, where 1 gives the provinces. I will add these as static methods next to the existing one. That keeps HTTP out of the views and listeners, so the form and the picker call the client the same way the rest of the app does.

The update call sends every field of a ReceiverInfo except fullAddress as a query parameter, keyed by its id. Free text such as the address, name and phone parts can be Chinese or contain spaces, so each one is URL-encoded. ReceiverInfo defaults its strings to empty, so the encoder never gets null. The numeric region ids and the boolean default flag go in as they are. The save answer is read from the StatusInfo object and turned into an ActionPage, so the form can show the server's message. I still need to check how getCommonParams joins onto a query that already has parameters, because the app-data call puts it straight after "?".

Other pieces go with this: the ReceiverInfo model, the address list and form views, their click and result listeners, the region picker, and a stub server for the address pages. The Robolectric test should pin down several things. The list should show one row per saved address. Editing an address should prefill the form from FullAddress split on spaces. Saving should send the changed fields and the default flag. Choosing a region should walk from the provinces down to the districts.